The result types for earphone key settings (double click, long tap, triple click, call keys) each name their slots differently. One says leftFocus/rightFocus, another leftFunction/rightFunction, others functionCode, state, or left/right. Every caller therefore has to know which spelling goes with which type. These types are being moved to one shared shape, and the media-key getters here have to follow it. The wanted outcome is that every getter still reports exactly the value it reports today: left-side getters give the first slot, right-side getters the second, and the double-click display strings are unchanged.

Right now each callback in this class reads its own field. The double-click left and right getters read `mediaKeyFunctions.leftFocus` and `rightFocus`. The display-string versions pass those through `getDoubleClickStr`, and the double-tap versions return the raw int. The long-tap focus getter reads `functions.functionCode` and notes that `getLongTapFunctionList` offers 10 and 255. The triple-click getter logs and returns `functions.leftFunction` and says the right side is written with the same code. Once the key-function classes share one field pair, none of these names exist any more. Other callers, such as the double-click and long-click setting fragments, the helper and the noise-control presenter, are being moved the same way.

In the shared shape, the first slot is `shortPressCode` and the second is `longPressCode`. So every left or single-value read becomes `shortPressCode`, and every right read becomes `longPressCode`. The short/long naming does not describe left and right earbuds well, and why it was chosen is unclear. It is still the shared convention, and the fragments map left to short and right to long in the same way. I could keep per-class alias getters with the old names. I'd rather not, because that would leave two names for the same value, which is the confusion being removed. Everything else in these callbacks stays as it is: the null guards that skip the listener, the `getDoubleClickStr` conversion, the debug tags, and the triple-click "left =" log text.

The edge cases are the null payloads, which still call nothing, and triple click, which still reports only the first slot. A test should give each getter a payload with different values in the two slots. It should check that the left and long-tap/triple-click getters return the first slot and the right getters the second. It should also check that the string getters go through the same conversion, and that a null payload produces no callback. I still need to look over the remaining callers of these classes in files I haven't touched yet.